The ultimate-charge visuals and logic only recognise the nullifier sword when it is the V2 item class. That class is being folded into the main nullifier sword item, so the held-item checks fail and the ultimate stops working. The charge key handling, its visuals and the doom sky should all recognise the main nullifier sword, and its charge state should be read and written there, so that charging and its effects keep working.

This mixin's active-check hook returns false unless charging is on, the client player, level and active hand are all present, and the rendered stack's item is a NullifierSwordItemV2. When those hold, it counts the stack as active if the stack in activeHand is also V2 and NullifierSwordItem.getMode gives the same mode for both stacks. Mode is already read from NullifierSwordItem, so only the type checks tie the code to the V2 class. Once that class goes away, or the sword no longer extends it, the instanceof checks fail and the charge visual never activates. I will switch both checks to NullifierSwordItem, drop the V2 import, and reword the comments to say "nullifier sword". Matching stays by mode, not by identity, and the null guards stay exactly as they are.

The same swap has to happen everywhere V2 is referenced. That covers the key handler's findHeldHand and its isUltimateCharged call, the charge world effects, the doom sky renderer with its mode 1 check, and the server charge handler's setUltimateCharged calls and isSameNullifier. I also need to check that NullifierSwordItem exposes isUltimateCharged and setUltimateCharged. A test should pin down that a held NullifierSwordItem with a matching mode returns true, that a mismatched mode returns false, and that a non-sword stack or any null input returns false.